The OneStore billing bridge is hard to read and maintain. Its failure callbacks pass bare numbers as error codes, while other billing bridges are moving to shared named codes. Several names mislead: a private login helper has a garbled name that does not match its own log line, the set of pending consume tokens has a vague name, a found-in-inventory flag is named as if it meant something else, and the voided-purchase method parameters do not match their meaning. I want it cleaned up so the codes and names say what they mean, with no change in behaviour for apps using the SDK.

Right now this class reports failures to mListener with literal codes. It passes 5000 when the PurchaseClient is null, when a product-details query succeeds but returns an empty list (in two places), and in the generic branch of handleErrorCode. It passes 5005 when the service is not connected. The Huawei and MyCard bridges are getting the same treatment, with 5000, 5005 and the init code 1 replaced by names on LorreRelError. If this class keeps raw numbers, the codes can drift apart across stores and readers have to guess what 5000 means.

I'll swap each 5000 for LorreRelError.CODE_PURCHASE_UNKNOWN_ERROR and each 5005 for LorreRelError.CODE_PURCHASE_NOT_READY. The point is that integrators who compare numeric codes see nothing different, so these constants have to carry exactly those values. I need to confirm they are declared on LorreRelError with 5000 and 5005. If either one is missing, it has to be added with that value and not a new one. The messages stay as they are, including the string resource lookup for the not-connected case.

The other edits are renames, and the code itself points to each of them. The private helper loginLoginFlow logs "loadLoginFlow()", so I rename it to loadLoginFlow. The only caller is the RESULT_NEED_LOGIN branch in handleErrorCode, and I update that call. mTokenToBe becomes mTokensToBeConsumed, which is what the set actually holds. It is touched only in consumeAsync and its callback, and I fix the comment there too. In the price lookup, isSales only records whether the product was found in mInventory, so found is the honest name.

The two voided-purchase overrides have empty bodies, but their signatures still matter to readers. The Huawei bridge is switching purchaseVoided to (voidedId, productId), which is probably how the interface declares it. So I'll use the same order and names here in place of (productId, uniqueId), which reads as if the arguments were swapped. Java binds arguments by position, so callers are unaffected. In setPurchaseVoidedListener the parameter is called mListener, which shadows the field of the same name. The body is empty, so nothing is miswired today. But if someone later writes mListener = mListener, it would silently assign the parameter to itself. Renaming the parameter to listener removes that trap.

I checked for edge cases. None of these names are public API apart from the override signatures, and those keep their types and order. The consume dedupe logic keeps the same flow: create the set lazily, skip a token that is already present, add it, and remove it only when the callback's token matches. The code still logs a product missing from the inventory and continues. I'll grep for any remaining reference to the old identifiers, and I'll do the same in the other store bridges, because literal 5000 or 5005 values may still be in files I haven't opened yet.

For tests, I'd pin the numeric values: CODE_PURCHASE_UNKNOWN_ERROR equals 5000 and CODE_PURCHASE_NOT_READY equals 5005, so a later edit to the constants cannot silently change what apps receive. I'd add a behavioural check that calling the query path while disconnected delivers the not-ready code to the listener, and that a null PurchaseClient delivers the unknown-error code. I'd also check that calling consumeAsync twice with the same token before the callback runs still issues only one consume request.